The artist screen does not show the artist's popular songs and videos correctly. The song and video sections never fill in properly, and the latest-tracks stage breaks when it reaches the shared list handler. Opening an artist should list its popular songs, including ones it features on, with its videos in a separate section. No spinner should be left running and no error should appear.

Right now IdSubscribeHandler ignores its kind. Whatever value it holds, apply casts the input to a list and adds its size to value as an Int. That fits kind 5, the audiobook counting stage of queryTotalTrackCount. The artist page's latest-tracks stage uses kind 23 with an ArtistSyncHandler as its value, so it hits the same arithmetic and fails on the Int cast. I'll branch on kind. Kind 23 hands the list, as List<Track>, to the handler's markCachedTracks, and every other kind keeps the old size-plus-count behaviour, so kind 5 is untouched. The unchecked generic cast needs a suppression.

For the input to really be Track objects, ArtistRepository.getTracksByRequestType has to unwrap the PrimaryTrack wrappers. At the moment it passes results through as they are. A primaryTracks extension on PagedResults<PrimaryTrack> will do that unwrapping. I still need to check that markCachedTracks returns something the downstream subscriber expects. The screen test should open an artist and wait until "Quiet Keys", "Blue Hour" and "Night Ferry" appear among the popular tracks and "Late Train" appears among the videos, with neither section holding the other's title. It should also check that the latest-tracks spinner is gone, that the error and list stay empty, and that following still works.